The start harness reports each screen it reaches, and where the launcher and later activities stop. If the manifest's Application throws while being created, though, nothing is reported. Robolectric builds the Application before the test method runs, so the failure shows up only as a bare runner error. The harness should name the Application as the stop point and print the exception and its line, the same way it does for activities.

Right now StartApp runs under the plain RobolectricTestRunner. The test method drives the launcher activity and follows getNextStartedActivity until no screen is left, and it prints through stopped(e) when something fails. The manifest's Application is created by Robolectric in its per-test setup, which is beforeTest, before the test body begins. So an exception in Application.onCreate never reaches any try/catch inside the test. The run fails without the "START ..." line and without the location that stopped() prints.

My plan is a small nested subclass of RobolectricTestRunner that overrides beforeTest(Sandbox, FrameworkMethod, Method). It delegates to super, catches any Throwable, prints "START application", passes the exception to stopped(e), and then rethrows it. Rethrowing keeps JUnit's failure reporting and means I don't change what the run's result is. I'll point @RunWith at this runner. The runner needs the imports for FrameworkMethod, InitializationError, Sandbox and Method. stopped is static, so the nested static class can call it directly. I'd rather hook the runner than try to build the Application by hand inside the test, because the host creates it in beforeTest and this way the harness sees what the host sees. A check worth making is an Application whose onCreate throws: the output should show the "START application" line and the exception's line, and the test should still fail.